The grid layout views no longer build against their shared base class. The base class now exposes the layout's width, height and item callback under different member names, and one view still overrides an item-building hook the base class no longer calls. Until every subclass follows the base class, the project does not compile. Nothing should change for users: each grid must keep its current cell sizes, positions, border fractions and callback wiring. The three-column 1-2-3 grid's pixel-exact column and row split must also stay exactly as it is.

Today Layout123View's layoutItems builds twelve CommonItemView cells, four rows of three columns. Each cell's size and position come from layoutWidth and layoutHeight, and each gets itemCallback. The middle column is a floored 0.44 share of the width. The left column is the floored half of what remains, and the right column takes whatever is left over. Rows are a quarter of the height, and the bottom row absorbs the remainder. Every cell also sets its own fractional border percentages.

The problem is naming, not geometry. The base LayoutView now probably provides the width as x, the height as y and the item callback as callback, so layoutWidth, layoutHeight and itemCallback no longer resolve. The same is true in Layout122View, Layout124View and Layout232View. Layout232View also overrides buildItems, which has to become layoutItems so that it overrides the hook the base class actually invokes. Otherwise its cells would silently never be built. Further subclasses probably need the same treatment, and I will check them all against the base class before finishing.

I could add compatibility aliases to the base class, with layoutWidth returning x and so on. That would keep the subclasses untouched, but it leaves two names for the same state, and a later edit could update one and not the other. Renaming the references in each subclass keeps a single source of truth. The names x and y are terse and sit close to View's setX and setY, which reads oddly in lines like setX((int) ((x - x * 0.44f) / 2)). Still, they are what the base class uses, so I follow it rather than introduce local variables that restate them.

The main risk is breaking the arithmetic while touching every line. Each width expression has to stay exactly as it is, with the same (int) casts in the same places. The existing comments depend on that. For a 1000-pixel width, (1000 - 440) / 2 gives 280 for the left column. For 1001 the columns are 280, 440 and 281 and end exactly at 1001. For a 1001-pixel height the rows are 250, 250, 250 and 251. The X offsets reuse the same floored expressions as the widths, so the columns abut with no gap or overlap. That holds only if the 0.44f factor and the cast placement stay the same everywhere. Border percentages and scale types stay as they are, so this change touches identifiers only. The comments describe behaviour rather than variable names, so they stay valid.

In the other views the same holds. Layout122View's remainder third column, Layout124View's remainder fourth column and its double-height cell, and Layout232View's right-aligned lower cell at x - w with height y - h all keep their formulas.

A test should build Layout123View at widths of 1000 and 1001 and a height of 1001. It should then assert all twelve cells' sizes and X/Y positions: columns 280/440/280 and 280/440/281, rows 250, 250, 250 and 251 starting at 0, 250, 500 and 750. It should also check that every cell carries the view's callback. A similar check on Layout232View should confirm that its cells are actually created through layoutItems.